The journey tests that click through to a page assume the very next started activity is that page. When something else starts first, or nothing starts, they fail with a confusing mismatch or a NullPointerException. They should find the expected page and report a clear failure.

Today `pageOpenedBy` clears the started-activity queue, clicks, takes `shadowOf(activity).getNextStartedActivity()` and compares its component class name with the expected page. This is brittle in two ways. If the click, or the setup around it, also starts some other activity, the first intent popped may not be the page, and the test fails even though the page did open. If nothing was started, `started` is null and `getComponent()` throws a NullPointerException instead of giving a readable assertion. The same pattern appears in several job tests.

I will add one helper, `JobRun.started(activity, page)`, and use it in every test. It should return the started intent whose component is the requested class, or null if there is none. Each caller but one then runs `assertNotNull` with the page name as the message, so a missing page is reported by name. I will use a shared helper rather than patching each test, so the lookup rule lives in one place. Keeping `clearNextStartedActivities` here still limits the search to intents started by the click. Where a test no longer uses `Shadows`, that import goes.

One caller in the category filter test passes the helper's result straight into `buildActivity` without a null check, so that call probably still needs a look. A test should pin down three things: the helper finds the target even when another activity was started before it, it returns null when no matching activity started, and the extras on the returned intent are still the ones the tests read.